The cloud task coroutine does not build against the project as it stands. Several of its imports and casts point at types that are not the ones the rest of the code uses: the device handed to the palette connection task, the map cleared by the consent task, the stream copy helper, the JSON and reflection types used by the channel task, and the document URI provider. It also implements `Function2` as a raw type. I want this class to compile against the real types without changing what each task kind does. That way the cloud, device-connection and consent flows can be built and tested again.

This class bundles ten small suspend tasks behind one `kind` field. `create` rebuilds the coroutine by casting `argument`, `receiver` and `extra` to the types that kind expects, and `invokeSuspend` switches on the same kind. Because every kind shares three untyped fields, a wrong type name only shows up in two places: the cast in `create` and the cast at the top of that kind's branch. Both places have to agree for each kind I touch.

Several names here do not match what the project uses elsewhere. Kind 1 treats its extra value as `DistoDevice` and reads `deviceID` from it. The object the palette flow actually passes is a `ConnectionManager`, and its field is spelled `deviceId`. The fallback kind casts its argument to `ClickAction` and calls `clear()` on it. What it really receives is a Compose `SnapshotStateMap`, the observable map the consent screen reads. The download branch copies through `StreamUtils.copy`. Guava's `ByteStreams.copy` does the same job with the same input and output argument order, so I will use it. `JsonConfiguration` belongs to the `json` package. `TypeInfo` is ktor's `io.ktor.util.reflect.TypeInfo`. `DocumentUriProvider` lives in `app.cloud2` next to the other cloud2 types this file already imports.

Kind 0 builds an `InputAdapter` directly and reads `BlockingKt.ADAPTER_LOGGER` into a local that is never used. Both touch ktor internals and add nothing. The public entry point is `BlockingKt.toInputStream(channel, null)`, which yields the same adapter. With that call, the unused local and the `InputAdapter` import can go. I will leave the rest of that branch as it is, including how it ends. Rewriting it is a separate question from getting the class to build.

I could keep the old names and add small shims under them. That would leave two names for the palette connection object and a throwaway map type. The connection and consent code would still disagree with this file about what they pass. Pointing this file at the types its callers already use is smaller and keeps one source of truth. I will also give `Function2` its `<Object, Object, Object>` parameters instead of leaving it raw. That matches how the sibling UI coroutine in `app.box` declares its function interface and removes the raw-type warning without changing any signature callers see.

For kind 1 the logic stays the same apart from the field rename. A `DISCONNECTED` state still goes through `distoConnectionRateLimiter` keyed by the device id. If the limiter refuses that id, the whole update is dropped. On the other path, location is reported as enabled and the id is written through `prefs`. The `checkNotNullExpressionValue` message still says "getDeviceID(...)". Since it is only diagnostic text, I will leave it. I still need to check that `ConnectionManager.deviceId` is a plain public field, as `deviceID` was, and not something that needs a getter. The fallback branch still calls `clear()` before filling the map from the copies, so ids missing from the copies keep no earlier values. `SnapshotStateMap` supports that call.

A test should pin down the behaviour that could shift with these types. For kind 1, a `DISCONNECTED` state for a device id the limiter refuses should leave no prefs write. A non-disconnected state should store that id. For the fallback kind, a map that already holds an entry not present in the copies should no longer hold it afterwards. The download branch should write exactly the bytes of the input stream to the target file. Beyond that, the class compiling against the real types is itself the main check.